My Shows has no end-to-end check that tapping a recording opens its Info screen, or that Info's Explore action goes on to the show's collection. If either link breaks, today's tests still pass. I want a test that drives this navigation from the My Shows list so that a regression in opening Info or Explore from a recording is caught.

The MyShowsTest suite already drives the My Shows list through AppDriver: it opens the screen, reads row texts, and clicks buttons such as the on-DVR filter. Nothing follows a recording past the list, though. The path from a row to Info, and from Info to Explore, goes untested. This needs a new test, not a code fix. I keep it in this class and reuse openMyShows and rowPosition to find the "Mountain Rescue" row, and AppDriver.tapRow on the expandable_list to open it. That way the test exercises the real list wiring and does not launch InfoActivity directly with a hand-built intent.

After the tap I wait for the started activity and assert that its class is InfoActivity. Info probably loads details asynchronously, so I wait until its description text, "A rescue team at work in the high peaks.", appears before looking for the Explore button. Otherwise the grid_menu button might not be shown yet. I find the button by the localized EXPLORE string through shownButtonWithText and tap it. Then I assert that ExploreActivity starts and that its "collectionId" extra equals "tivo:cl.7205". That ID probably matches what the test fixtures serve for this recording, and I still need to confirm that in the fake responses. The test needs imports for InfoActivity and ExploreActivity.